MyNoteFragment cannot be re-created by the system. After process death or a configuration change, the FragmentManager rebuilds it through a no-argument constructor, and the fragment only has constructors that take a user id. So restore either fails or the page loses track of whose notes it shows and in which mode. The page should come back with the same user and type.

Today the user id and type are passed only through constructor parameters and stored in plain fields, mUserid and type. The FragmentManager re-instantiates fragments reflectively with a no-argument constructor, and MyNoteFragment has none, so re-creation fails. Even with one added, the fields would be empty. initWidget compares the cached customer id against mUserid to set isSelf, and that has to happen before initNoteList picks its empty view. With a null id the page would behave wrongly.

I'll add an empty public constructor and have the id and type also go into the arguments Bundle, since the framework saves and restores arguments. The single-argument constructor should delegate to the two-argument one with type 0, so both paths set arguments. In initWidget, before isSelf is computed, I restore the values from getArguments() when mUserid is null. Callers keep their existing constructors, so nothing else has to change. A test should rebuild the fragment through the empty constructor with those arguments and check that mUserid, type and isSelf match the original.